The quiz fragments show their right/wrong answer toast through a builder with opaque names: a class reached as `d.a.a.a.a.a.a_2.a_3` and chained calls that are all just `a(...)`. Nobody can tell which call sets the view, which sets the duration and which builds the toast. That makes these screens hard to read and risky to change. The toast should be built through a clearly named API, and what players see should stay exactly the same.

In the honey game fragment, both the correct-answer branch and the wrong-answer branch build the same toast. Each inflates a view and sets the text and icon. Each colours a container green or red, then calls `new d.a.a.a.a.a.a_2.a_3(getContext())` followed by `.a(toastView).a(Toast.LENGTH_SHORT).a().show()`. Which `a` overload does what can only be guessed from argument types: a View, an int, then none. The Hydratation and Aquabella fragments have the same pattern. The cleanest fix is to route every call site through one readable builder, `CustomToast.Builder`, with `setCustomView`, `setDuration` and `build`, imported from `app.toast`. I prefer that to wrapping the opaque chain in a local helper in each fragment, because a helper would keep the unclear type alive and scatter copies of it.

The mapping has to be one-to-one so behaviour does not drift. The view goes to `setCustomView`. `Toast.LENGTH_SHORT` goes to `setDuration` in both branches here. Other fragments pass a literal `0` or set no duration at all, and that should carry over unchanged. The text, icon, background colour and vibration code around the toast are not touched. The `findViewById(2131361924)` raw id lookup in this fragment is a separate matter; I am leaving it for its own look. Every file that used the old builder needs the same import and rewrite. A test should confirm that both branches still show a short toast carrying the inflated view with the green or red background.